Several problems in the economy simulation need fixing. The /enop command still emits the old "replaceitem" syntax, which current Minecraft versions reject, so armor is never equipped. In the bazaar, clicking certain inventory items such as arrows can produce an error instead of a clean refusal. Buying charges for the full quantity even when the inventory cannot hold it; players should receive and pay for only what fits. Opening and closing the bazaar should not leave extra event listeners behind. Adding and removing price lore must not wipe an item's custom name.

The enop path builds one give command per weapon and one armor command per slot. It currently writes "replaceitem entity <target> armor.<slot>", which newer game versions no longer accept. The modern form is "item replace entity <target> armor.<slot>". This is a straight string change wherever the command is assembled, for both the player-issued form (@p) and the console form with a named target. The existing counts of three give lines and four armor lines per invocation still hold, so only the expected prefix in the test changes.

The bazaar has three separate issues. First, clicking some sellable-looking inventory items, with arrow as the case I am testing, seems to throw rather than reach the "You cannot sell this item!" refusal. It is probably a missing price entry being dereferenced, or a material lookup that fails. I want every unpriced item to take the same refusal path as dirt in this scenario. The test adds an arrow at the next inventory slot and asserts that no "[error]" line appears anywhere. Second, buying currently charges for and tries to give the full stack regardless of space. I need to work out how many units actually fit, counting empty slots and the headroom on partial stacks of the same material. Then I clamp the purchase to that amount and charge price times amount. The scenario fills 35 slots with 2240 stone and puts 10 copper ingots in the last slot. That leaves room for exactly 54 more. So the message should say x54 for 270 coins, and the balance should drop from 1000 to 730. If nothing fits, the purchase should probably be refused without charging, but that case is not asserted here.

Third, the back button and the close handling need to stop leaking listeners. The simulator reports a listener count on "show". I expect the count before opening the bazaar to equal the count after navigating pages, pressing back, and closing. The test asserts "listeners 3" appears twice: once before opening and once after closing. The middle show, taken while the menu is still open, should report a different count. Page navigation probably registers a fresh listener per view without unregistering the old one. I would rather reuse a single session listener, or unregister on every view switch, than try to clean up only on close.

Finally, the price lore is applied to inventory items while the bazaar is open and stripped on close. That round trip currently rebuilds item meta in a way that drops the display name. I should change only the lore and leave the rest of the meta untouched. I also need to make sure removal restores an item with no lore as exactly that, rather than as empty lore. The test adds an emerald named "Gem" and expects it to still show that name, with no lore, after closing.

The tests should pin the exact purchase message and the remaining coins, the absence of errors on the arrow click, the two matching listener counts, and the preserved custom name.